Alert keys in the topology report's Alerts section still contain spaces and '=' characters. For example, "r1 link down" is printed instead of "r1_link_down". Each space or '=' in an alert key should become an underscore, so that report lines like "key=severity" stay unambiguous and parseable.

In GetAllAlerts, each AlertKey is trimmed and then passed through replaceAll(badChars, "_"). Right now badChars is " =P". Because replaceAll treats it as a regular expression, only the literal three-character sequence space, '=', 'P' gets replaced. Keys like "r1 link down" come through untouched, and the report line " r1 link down=130" is hard to split on '='. The intent, per the field's own comment, is to replace each bad character. Making it the character class "[ =]" does that with the existing replaceAll call, and I'll update the inline comment to match. Leading and trailing spaces are already removed by the trim before replacement, so they never become underscores.

The topology test should expect "r1_link_down=130" and "mvs1_slow=131" under their NCIMID headers. While in this class, I'll also make sure statements and result sets get closed on error paths. An InterruptedException during the retry sleep should restore the interrupt and throw the original error back to the caller instead of being swallowed.